When a user cancels an order (or submits one of the other status changes) in the community order list and the list scrolls before the server answers, the rows end up mixed up. Tapping a visible row can open the detail of a different order than the one it shows. After any of these answers arrives, every visible row should show and open its own order.

In SrCommunityOrderAdapter, each success callback (status 4 after "取消成功", and status 90 or 3 after "提交成功") refreshes the row by calling getView(position, convertView, parent) again and invalidating the result. Those values are captured when the row was bound. If the ListView has scrolled and recycled that view for another position in the meantime, getView rebinds the recycled view to the old position. A row that now sits elsewhere in the list then takes the cancelled order's data, and probably its click handler too. So it shows, or opens, the wrong order. Reusing the captured view cannot be made reliable, because the adapter does not know whether the view still belongs to that position. I will replace all three call sites with notifyDataSetChanged(), which lets the ListView rebind only the views it currently shows, each with its own position. Rebinding one row via getChildAt would need position arithmetic and would still race with scrolling.

The test should reproduce the race. It puts the instrumentation in touch mode, since a user scrolls by touch. It confirms the cancel, then scrolls the refreshable ListView by more than the row's bottom before the toast appears, so the tapped row's view is recycled. After the answer it checks that the order's status is 4. It also clicks every visible child that holds a NearbyOrder and checks that the started activity's "OrderID" extra matches that item's Order.OrderID.